The font metric field in the map canvas is named fontHeight, but callers use it as the height of one line of text, for example when they size the message box. Other names across the game are also misleading. Rename the field so its name says what callers use it for, and behaviour should not change.

MapCanvas keeps a public int, fontHeight, which it fills from defaultFont.getHeight() when it loads. The box-drawing code uses that value as a line pitch: the box height bH is that value plus 5. The field stands for how tall one line of text is, not a property of the font object. So I am renaming it to lineHeight and keeping the same assignment, which leaves behaviour unchanged. I am not computing a new value such as height plus leading, because that would move layout.

The field is public, so subclasses such as GameScreen probably read it. I still need to look for every use of fontHeight across the project, because the compiler will catch any I miss. The same pass renames other calls in other files, such as initGame to loadResources and pauseGame to pause, and those call sites need the same check. A test only needs to confirm that the build compiles and that the box still draws at the same height.